The Beauty Box FAQ screen shows HTML passed in by the caller, but content containing characters such as '#' or '%' comes out cut short or garbled. A colour code or a "100% natural" phrase should appear exactly as written. A missing HTML argument should still give a blank page and not a crash.

At present the fragment hands the raw HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL data. So '#' probably ends the content as if it began a fragment, and '%' is read as the start of a percent escape. A style attribute like color:#a88765 or text like "100%" therefore breaks the page. I could percent-encode those characters by hand, but that only fixes the cases I think of. Passing the data as base64 removes URL syntax from the content entirely.

So I encode the HTML's UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and keep the charset in the MIME type. NO_PADDING should be acceptable to the decoder. If the argument is null I pass null through, so the page stays blank as it does now. A test should load FAQ HTML containing both a colour code and a percentage, then check that the web view holds exactly that markup.